AxisType.getEntries() returns a raw, untyped TrackedList from the project's own helper, so callers cannot tell they are getting AxisType values. The model enums should expose their entries through Kotlin's standard typed enum entries list, so every enum in this package behaves the same way.

Right now AxisType builds its static entries field once, from values(), through BaseRecord.entriesOf. It keeps it as a raw TrackedList, and getEntries hands that back. Callers get no element type from it, and the enum leans on an in-house helper. The sibling model enums are on the same path: AnalyticsOption, AspectRatioPreset, AlternateOrientationType, FlashScreenCellShape, FlashScreenPathFillRule and others. So the fix belongs across all of them, not in AxisType alone.

I'll keep the field static and final, still built from values(), so the order stays declaration order. The field becomes EnumEntries<AxisType> created by EnumEntriesKt.enumEntries, and getEntries returns that type. The BaseRecord and TrackedList imports in this file go away. Callers of AxisType.getEntries() may depend on the TrackedList type, so those call sites still need a look. A test should check that getEntries lists all constants in declaration order and returns the same instance on every call.